The profile fragment test starts the messenger activity on its own. It builds the activity directly and then waits for the update-profile row to appear. Other messenger tests probably do the same startup work. This test should use the project's shared messenger startup helper so that all tests boot the app the same way and future startup changes live in one place.

Right now openProfile builds TwilioMainActivity with Robolectric.buildActivity(...).setup().get(). It then calls awaitUntil until the update_profile_cl view exists, and only after that switches the bottom navigation to bnv_setting and clicks the row. The startup and readiness wait are copied inline in this test. The twilio test utilities already offer startMessenger next to awaitUntil and registerUser. I want the fragment test to go through that helper rather than keep its own copy, so any extra setup the helper does applies here too.

I replace the two lines with activity = startMessenger() and drop the Robolectric import that is no longer needed. awaitUntil stays imported, since other tests in the class may still use it. One thing I need to check is that startMessenger returns a TwilioMainActivity and waits until the main UI is ready. If it does not wait, selecting bnv_setting and calling requireViewById on update_profile_cl could fail. The existing profile tests are what pin down this behaviour: they should still open the form and pass unchanged.